In form view, the preview and the printout cut off the bottom of each record's form. If I design a form and set the tile width and height to exactly the form's own size, the last field near the bottom edge is missing or clipped, at 100% and at 200%. Each tile should show the whole form as designed, down to its last field, so that what I see in the preview and on paper matches what I built in the form designer.

When the form-view panel renders a page, it makes an off-screen image and prints the panel into it. The image's size is the panel's size minus its left, right, top and bottom insets, but the panel still paints its components at their own coordinates from its origin. Whatever lies in the strip beyond the smaller image is therefore dropped. A form sized to fill its tile loses its bottom edge, and possibly its right edge. The current test never notices because its 200×140 tile is much smaller than the form's 640×400 page, and it only checks sizes, never pixels.

The fix is to create the image at the panel's full width and height. Shifting the drawing by the insets or enlarging the tile would only hide the mismatch, because the print call paints in panel coordinates, so the image has to cover the whole panel. I should also check that nothing downstream still assumes the smaller image size when it scales or places the image for zoom or printing.

For the test, I make the form fit its tile tightly: a 260×120 page with fields at y 10, 45 and 80, each 30 high, so the last field runs from 80 to 110. I set the tile to 260×120 and read the preview's pixels, probably through a helper that returns them as ints. I walk to the first pixel that is not -1, which should be the top-left corner of the first field. The pixel 95 rows below it should fall on the last field's left edge and must not be -1. The existing checks stay: zooming to 200 doubles the width, and printing still goes through.